Video tiles in lists get reused while they scroll, and this causes wrong results. A favourite toggle can be saved to the wrong video if the tile shows another video before the background save runs. A slow thumbnail download can replace the picture of the video the tile now shows, and its bitmap can be cached on the wrong video. Failures while loading the picture are also dropped without any trace. Each tile should save, show and cache data only for the video it was handling at that moment.

In FPPTileVideoBig the favourite listener sets the flag on `video` at once. The Runnable that writes to the database only reads `video.getId()` later, on a background thread. The image loader's onLoadingComplete has the same problem. It calls `background.setImageBitmap` without any check. Its background write then stores the bytes under `image.getId()`, but it caches them through `video.getImages().get(0)`. `video` seems to be the tile's current binding. `_video` is probably the video this particular load was started for. When a tile is rebound before a callback runs, the callback reads whatever video is bound now. I fix this by reading the id before the Runnable is queued. The picture is set only when `video == _video`. The bytes are cached on the same `image` object whose row gets written, so the database and memory stay in step. The catch around the load also becomes a call to `L.fe`, so failures show up.

The Medium and Small tiles have the same code and need the same four fixes. I will not change their string-built where clauses now. A test should rebind a tile to a second video before the favourite Runnable runs. It should then check that only the first video's row changes. It should also finish a load after a rebind and check that the tile keeps its current picture, while the first video's image still gets the bytes.